The text style value returned by the ColorMath and TextStyles helpers is declared as TextStyleSpec in local variables. That name no longer matches the style type those helpers and the text composables use. The screen composable in ChatUiComponents, and every other caller, should declare its title and subtitle styles with the current type name so the project compiles consistently.

In ChatUiComponents, the empty-state block declares the result of ColorMath.titleStyle(26, primaryText) and ColorMath.bodyStyle(16, secondaryText) as TextStyleSpec. It then hands them to TextViews.text with alignment 3. The helpers probably now return TextStyleData, so the declared type no longer lines up with the value. The same mismatch appears in the other callers being touched, such as ScoreRow, GameScreensKt and ProfileItemCard. They use ColorMath.bodyStyle, textStyleSized and TextStyles.plain, so this is a project-wide type rename and not a fix in one place.

I'll only change the declared local types and leave the style arguments, text calls, spacers and flag masks untouched, so nothing renders differently. Using var or inlining the call would hide the type, but keeping explicit declarations matches the surrounding code. Any remaining TextStyleSpec references, including imports and other declarations, still need a look. A compile of all callers is the real check, plus ideally a snapshot showing the 26 and 16 sized texts unchanged.